The remote-client action menu has a misleading flag. Its argument and field are named as if they held whether the client's audio is muted, but the room screen fills them with whether that client's audio is enabled. The fragment's logic works only because it treats the "muted" value as if it meant "enabled", and its comments defend that reading. Anyone who trusts the names will misread the menu, and a reasonable-looking "fix" would flip the label or the requested state. The names and comments should describe what the value really is, and the mute/unmute behaviour must stay exactly as it is.

Today the room activity builds the menu's bundle with a "isLocalAudioMuted" key, but the value it stores is actionedClient.isLocalAudioEnabled(). The fragment reads that into isLocalAudioMuted. When the flag is true, updateMuteAudioText shows the mute label, and onMuteAudioActionClicked posts a RemoteAudioTrackEnabledEvent carrying the negated flag. Read as "enabled", that is correct: an enabled track offers "mute" and requests disabled. Read as "muted", as the names suggest, it is backwards. The current comment tries to paper over this ("Muted true requests the track enabled"), which only deepens the confusion.

One alternative is to make the value fit the name: have the activity pass the negation and invert both the label choice and the event argument in the fragment. That touches logic in three places and risks a sign error for no gain. Renaming is smaller and leaves every branch untouched. So I rename the field to isLocalAudioEnabled, rename the key constant to match with the string "isLocalAudioEnabled", and rewrite the class doc and the click-handler comment to say an enabled track is requested disabled and a disabled one enabled. The ternary in updateMuteAudioText and the negation in the click handler stay as they are. Only the identifier changes.

The key is the coupling to watch. The activity writes it as a string literal rather than through the constant, so I have to change that literal to "isLocalAudioEnabled" at the same time. If I miss it, getBoolean silently returns false, the menu always shows "unmute", and the click always requests enabled. Any other place that builds this dialog's arguments probably needs the same check. The small renames elsewhere, such as the catch variable and the animation listener parameter, are unrelated cleanup and have no effect on behaviour.

A test should pin down the contract. With the argument true, the label is the mute string and the posted event carries false. With it false, the label is unmute and the event carries true. A second check should confirm that the key the activity writes is the key the fragment reads, so the two cannot drift apart again.